The audio player's event listener no longer compiles against the audio player. It calls an EventBus method named `a`, which is unclear and not part of EventBus's posting API. It also reaches the player's binding, its listener and its auto-start state through accessors the player does not expose, because those are private properties.

The listener should keep doing what it does today. On a playback error it posts the `TBA0072` message and reports the failure. When a track ends it advances or repeats, and it fires auto start once. It also reports play and pause to whoever is listening on the player.

Right now `PlayerEventListener` does four things. In `onPlayerError` it posts `MessageEvent("TBA0072")` through `EventBus.getDefault().a(...)`, then calls `getPlayerListener()?.onError` with the detail id and the cause message. A null error or cause becomes an empty string. On `STATE_ENDED` it picks the next index from `getBinding().repeatButton.isSelected`. It checks `isAutoStart`, clears it, and only then calls `onAutoStart`. On playing changes it calls `onPlay` or `onPause`. None of `getPlayerListener`, `getBinding` or `isAutoStart` lines up with `AudioPlayer`, where `binding`, `playerListener` and `autoStart` are plain private properties. EventBus's own method for this is `post`, so `a` has to go.

I could add getter functions to `AudioPlayer`. It is simpler to widen the three properties to `internal` and read them as Kotlin properties: `player.binding`, `player.playerListener` and `player.autoStart`. The listener is itself `internal`, so module scope is enough and nothing leaks publicly. I'll use `post`, not `postSticky`, for the error message, because it is a one-off notification. The same alignment is needed on the implementing side. `SpecialOfferAudioListener` has to override `onPlay`, `onPause`, `onError` and `onAutoStart` under exactly those names, and the binding class rename to `AudioPlayerBinding` has to be applied in `AudioPlayer`.

The behaviour must stay the same. `autoStart` is still cleared before notifying, so `onAutoStart` fires once. A missing bonus item still returns early without reporting anything. `onPause` may still fire repeatedly. A test should check several things. A player error posts `MessageEvent("TBA0072")` on the default bus and passes an empty message when the error is null. An ended track with repeat selected keeps `currentIndex`. Auto start notifies exactly once across two ends. Play and pause reach the listener with the detail id.